The list adapters use local variable names that mislead readers or say nothing. In the professional list adapter, the inflated row view is called a "binding", the cast holder is called `nameViewHolder` even though it holds every field of the row, and other locals are `s`, `strtText` and a snake_case `formatted_distance`. Sibling adapters have the same habits: `dx`, `distan`, `cont`, `dateObj1`/`dateObj2` and `app_installed`. Rename these locals to clear camelCase names across the adapters so the binding code is easier to read and review. Behaviour must not change at all.

In the professional adapter, `onCreateViewHolder` inflates `tab1_list_item` into a local named `itemBinding`. That name suggests a view-binding object, but the value is a plain `View`, and it goes straight into the `ProfessionalViewHolder` constructor. `onBindViewHolder` casts the holder to `ProfessionalViewHolder` and stores it as `nameViewHolder`. Through that one local it sets the profile image, the name, the click and long-click listeners, the views counter, the category line and the distance text. The name fits only one of those jobs. The letter-avatar branch keeps the first letter in `s`. The category-plus-extra-info string is `strtText`. The rounded distance is `formatted_distance`, the only snake_case local in an otherwise camelCase method.

Nothing here is broken. The need is readability. This bind method already carries comments about quirks a reader has to keep in mind: the name is set twice, the view count is compared as a string, parsing a non-numeric distance throws, and the map listener captures its position at bind time. Vague local names make those comments harder to follow. I'll rename `itemBinding` to `itemView`, `nameViewHolder` to `viewHolder`, `s` to `letter`, `strtText` to `categoryLine` and `formatted_distance` to `formattedDistance`.

I could go further. I could drop the duplicate `setText` on the name, reuse `item` where the code calls `items.get(position)` again, or make the map listener read the adapter position at click time. I'm not doing any of that here. Each of those changes behaviour or at least needs its own review, and the comments describe the current behaviour exactly. Keeping this change to renames means it can be checked line by line as behaviour-neutral. The fully qualified `TextDrawable` and Picasso references stay as they are for the same reason. The `itemView` local in `onCreateViewHolder` has the same name as the `itemView` field on the holder, but they live in different scopes, so nothing is shadowed in a way that matters.

The same naming habits show up in the sibling adapters, so I'll fix them together for consistency. `BusinessAdapter` has the same `itemBinding`/`nameViewHolder` pair. `ContactAdapter` and `ListingAdapter` use `dx` for the rounded distance string, which becomes `rounded`. `ListingAdapter` has an `app_installed` flag in its WhatsApp path, which becomes `appInstalled`. `MarketAdapter` has `cont`, which becomes `contactable`, and `distan`, which becomes `distanceKm`. It also has `dateObj2` and `dateObj1`, which become `createdDate` and `nowDate`. Those two need care: `dateObj2` is parsed from `source` and `dateObj1` from `current`, and the negative-age adjustment later subtracts them again. I have to map each one correctly everywhere it appears, or the age calculation quietly flips sign.

On edge cases, every rename has to cover each use in its scope. Java will catch a name I miss, but it will not catch two same-typed locals swapped with each other, and the `MarketAdapter` dates are exactly that risk. Also, `contactable` is computed but never used, since the contact layout is always hidden. Giving it a clear name doesn't change that, and I'm leaving that behaviour alone.

No existing test should need changes, because only locals are renamed. A useful test would bind sample rows and pin down the visible output. For distance "2.50" it should show "2.5 km". A views value of "0" should leave the counter INVISIBLE and any other value should leave it VISIBLE. Non-empty extra info should give "Category  •  Extra". For the market adapter, a test should fix the elapsed-time result for a known source and current pair, so any mix-up of the two renamed dates shows up.